Links opened through the Custom Tabs launcher sometimes do nothing at all. When a Custom Tabs client is already connected, the request returns without opening anything. When the service connects but no session can be created, the pending URL is silently discarded. In both cases the user should still see the page, falling back to an ordinary browser view instead of losing the link.

Right now bindCustomTabServiceAndOpenUrl returns early as soon as INSTANCE.client is non-null, so every request after the first connection is dropped without any effect. In onCustomTabsServiceConnected the stored URL opens only when newSession returned a session and both pendingUrl and context are set. Otherwise pendingUrl and context are cleared anyway, and the existing comment says as much. Both paths lose the user's tap. The fix is to fall back to a plain ACTION_VIEW intent via launchIntent in both places. In the callback, that happens when the URL and context were stored but no session exists. In the bind method, it happens when a client is already present.

I could reuse the existing session in the early-return branch instead of opening a browser intent. The bind method doesn't show whether the session is still valid, though, so the simple browser fallback is the lower-risk choice. I'll update the comments to match. A test should pin down three cases: with no session, the stored URL is launched as ACTION_VIEW and the pending state is still cleared; a second call after connection launches the browser intent; and when a session exists, openUrlWithSession is still used.